The player's playlist entry type is called MediaTrack. The name reads as if it were an audio or subtitle track, and it sits right beside TrackOption, which does mean a selectable track. The entries are really playlist items: a stream or episode with an id, a title, URLs, extras and progress. Rename the concept throughout the player activities, click listeners and tests so the code says what it holds. Playback behaviour must not change.

Today PlayerActivity keeps a static ArrayList<MediaTrack> playlist. The launch method wraps a single MediaTrack into that list. indexOfStream compares getFirstUrl of each entry against a URL, and currentStream and playStream hand MediaTrack around. The subclasses use the same type: PlayerVodActivity, PlayerEpisodesActivity and PlayerCatchupActivity override playStream(MediaTrack). PlayerEpisodesActivity also has onTrackSelected and toSimpleSeries. The VOD and control click listeners call currentStream(). Because each of these things is one entry in the playlist, I'm renaming the class to PlaylistItem. The alternative is keeping the name and adding comments, but that still leaves "track" ambiguous next to TrackOption.

This is a pure type rename. I have to move the class in app.player, update every import, field, parameter, return type, cast and constructor call, and keep signatures matching so the @Override methods still override. MediaView.getPlayingContent and the MediaViewListener callback onTrackSelected take or return this type, so they need checking too. The library side probably has to follow. I won't touch method names such as playStream, currentStream and onTrackSelected, and the same goes for extras keys like "CategoryId", so behaviour stays identical. The existing Robolectric tests, PlayerSettingsTest and PlayerSubtitlesTest, fill PlayerActivity.playlist directly. They should build their entries with the new constructor and still pass unchanged, and that passing run is the real check. Any remaining MediaTrack reference elsewhere will show up as a compile error.